On the pay-bills payment method screen, a payment request can finish after the user has left the screen and its view is gone. The callbacks still touch the view binding, which can crash the app. Late results should be ignored when no view exists.

The fragment acts as a listener for the payment request. In onStarted it shows the progress indicator and hides the proceed button, and in onFailure and onSuccess it hides the progress indicator and shows the button again. onSuccess also navigates, or shows a toast when the URL is empty. Every one of these reaches for binding. The request runs asynchronously, so a callback can arrive after onDestroyView. If binding is the usual accessor that throws once the view is torn down, that late callback probably crashes.

The smallest fix is to return early from each callback when the fragment's view is null, since nothing on screen is left to update. Cancelling the request or unregistering the listener would also work, but the lifecycle wiring for that still needs a look. The guard stays local and leaves the task-1 and empty-URL handling as it is. A test should deliver each callback after the view is destroyed and assert there is no crash and no navigation.